During course video review, playback sometimes runs past a subtitle's break point instead of stopping there, and the subtitle index can lag behind. The stop/advance logic depends on state shared between the UI and a background watcher thread. Playback must reliably stop at each break point.

The review activity keeps breakPoint, subtitleIndex, visible and paused as plain fields. They are probably written on the main thread, for example in onPause and when subtitles advance, and read by a background watcher loop that compares the player position against breakPoint. Nothing guarantees that a write on one thread is seen by the other. The watcher can keep a stale breakPoint or index and let the video play past the stop point, or miss paused and visible and keep running. Marking these fields volatile gives the cross-thread visibility the loop needs. It avoids locks, and each field is a single independent int or boolean. The read-compare-stop sequence is not atomic, but the watcher only needs fresh values on each pass.

The same pattern exists in the mock-test feedback activity, where I make subtitleIndex and active volatile, and in the practice video activity, where seekEnd, finished and paused need the same treatment. The practice test should drive the video forward in small seek steps past the second break point. It should assert that playback stopped before running much past it, and then destroy the activity so the watcher thread ends.